The breeding tests cover adding pigeons, pairing and saving a plain pedigree book. Several breeding screens have no coverage, so regressions there go unnoticed:

- filling a pedigree book's ancestors, both by entering a new elder (with its description) and by importing an existing breeding pigeon;
- saving a book with its image and going through the pedigree styles;
- editing a style's loft header;
- rendering and saving the pedigree image;
- changing a feeding reminder's day count;
- adding, editing and deleting custom eye-sand entries.

I want end-to-end tests for these flows that check what the server store ends up holding where that applies.

Right now `opened()` builds the next activity straight from `shadowOf(from).nextStartedActivity`. It does not wait. That works when the tap starts the activity synchronously. For a book saved with its image, the next screen probably opens only after the save round trip. The same may hold for the style screens, so `nextStartedActivity` could still be null at that point. I'll make `opened()` first `waitUntil` `peekNextStartedActivity()` is non-null. Peeking keeps the intent in the queue for the real read that follows.

The pairing test already spells out the for-result dance inline: poll `nextStartedActivityForResult`, build the selection activity, act in it, then `receiveResult` with its result code and intent. The ancestor test needs the same pattern three times, and one use is nested: the elder screen opens the description editor, which itself returns a result. So I'll lift it into an inline reified helper that takes a lambda for the work inside the child. The helper also idles the main looper after handing the result back, so the caller sees the update. I'll rewrite the pairing test to use it rather than keep two copies.

`pickChina` is typed to `ActivityAddBloodPigeonBinding`. The elder screen has its own binding with an `llCountryNameEn` of its own. The helper only needs the view to tap and the popup named `popWindowCountry`. So it becomes an `Activity` extension that takes the country `View`, and the existing callers pass `llCountryNameEn`. This assumes the elder screen's popup field carries the same name, which I still need to confirm.

`makeBook` currently opens the book and saves it in one go. The ancestor test has to work inside the open book before saving. The image test has to save with the other dialog button. I'll split it into:

- `openBook`, which returns the screen and the ring;
- a `saveData` extension, which taps the data-only option and returns the stored `bloodBook` JSON.

`makeBook` stays as their composition. Filling a slot means tapping a first-generation row's `llParentLayout` and then a choice in the sheet. A small `openSlot` helper keeps that readable.

The tricky part is frames. The description and custom-entry screens set their button's margins on every layout. Each pass requests another layout, so if frames run freely the looper never goes idle. Pausing `ShadowChoreographer` makes frames arrive only as the clock advances. Then I need an `@After` that advances the clock (`idleFor` 200 ms) while the choreographer is paused, so frames still owed to one test don't leak into the next.

The style tests need the media and storage permissions granted, because those buttons probably ask for them before acting. The checks themselves:

- the ancestor test asserts that the saved book's `list` contains the new father's ring, its description and the imported mother's ring;
- the loft header test looks for the new name in `bloodBookHouse`;
- the image test compares the `bloodBookImg` count before and after.

The reminder's current value may have been changed by an earlier run, so the test reads what it shows and picks a different popup item. It then waits for "${pick + 1}天". The eye test covers four steps:

- the empty-input toast;
- saving, which returns `content` in the result;
- editing via `llEditCustomContent`;
- deleting via `llDeleteCustomContent` with the confirm dialog, after which no `pgEye` entry ends with the value.

`uniqueRing` keeps the data apart across runs. The binding import is dropped because nothing references it any more.